TransactionQuery's variable serialization still uses an unclear writer type (`f_2`) and method (`n0`) instead of Apollo's JsonWriter API, and the query doesn't declare its root field. It should match the other operations' standard Apollo interfaces so it compiles and behaves consistently.

Right now TransactionQuery takes an `f_2` writer in serializeVariables and calls `n0` for each variable name, while the values already go through StringAdapter.toJson with CustomScalarAdapters. That mix is inconsistent. The sibling operations, including CardHolderDetailsQuery, ReverseTransactionMutation, CollectPreAuthMutation and CustomerPermissionsQuery, are moving to Apollo's JsonWriter with `name`/`value`, and they add a rootField override. So this file has to follow or it will fail to match the shared interface. I switch the import to com.apollographql.apollo3.api.json.JsonWriter, replace `n0` with `name`, and add `rootField() = dataField("Query")`, which is the same form CustomerPermissionsQuery uses. Swapping writer types alone would not be enough, because the missing rootField override would still leave the class inconsistent with the others.

The variable names and their order stay the same: "transactionId" first, then "locationId". They have to match QUERY_DOCUMENT. `dataField` sits in app.graphql, the same package, so it needs no import here. A test should serialize the variables and check that the JSON comes out exactly as {"transactionId": ..., "locationId": ...}. A second check should confirm that rootField reports "Query".